The office invoice tests fill in the "Add a line" dialog by hand in several places. Each time they tap the button, wait for InvoiceLineDialog, set the description, cost and quantity fields, sometimes tick VAT, confirm, then idle. The steps are copied almost word for word between the new-invoice test and the edit-invoice test in ViewInvoiceTest. Any change to the dialog's layout or flow has to be made in every copy. I want one shared way for office tests to add an invoice line, so each test names only the line it adds.

Right now the edit-invoice test in ViewInvoiceTest opens the unpaid invoice, taps edit, and then runs seven statements inline to add a line. It taps add_a_line, waits for InvoiceLineDialog on the fragment's child manager, and sets etDesc, etCost and etQuantity through getDialog().findViewById casts. It then clicks btnConfirm and idles. NewInvoiceTest does the same twice, and one of those lines also ticks cbVat. The only differences between the copies are the three strings and whether VAT is on. That makes the whole sequence a natural helper on OfficeTestBase, taking the fragment, description, cost, quantity and a vat flag. Both test classes already extend that base and use its tapText, waitForDialog and usable.

I am keeping the vat flag explicit. It should only tick the box when it is true and never uncheck it. That way the non-VAT callers leave the dialog's default unchanged. The helper accepts an empty cost string because the free call-out line relies on that. Once the call goes through the helper, this file no longer needs the EditText and InvoiceLineDialog imports, and they should go. The existing assertion that the total reaches 85.0 after finalising still pins down the behaviour. It should pass unchanged, which shows the helper enters the line the same way the inline code did.